The binding class for the app updater bottom sheet container is written against a project-local binding component type and a project-local resource id for the stored binding tag. The other generated binding classes are moving to the standard AndroidX data binding types. This class needs to follow so that it compiles and behaves the same way as the rest, and so the project-local binding types can eventually be retired.

Right now AppUpdaterBottomSheetContainerBindingImpl takes a lib.binding.BindingComponent in both its public constructor and its private constructor. It passes that component into mapBindings and the superclass constructor. It also tags the root view with lib.binding.R.id.dataBinding. Its base class extends androidx.databinding.ViewDataBinding, and sibling bindings such as BackupFragment and HeroArgsNavigation are being switched to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Leaving this class on the local types would probably cause mismatched signatures with the superclass and the callers, and the tag would be stored under a different id from the one the library uses to find a binding from a view.

The fix is a type swap only: the import, both constructor parameter types, and the tag id. Everything else stays exactly as it is. That covers the three mapBindings slots, the casts of bindings[0..2] into the CoordinatorLayout, FloatingActionButton and Toolbar, the rootLayout tag reset, and invalidateAll. I still need to check that the generated base class and whatever inflates this binding now pass a DataBindingComponent. A test should inflate the layout, confirm that the root view's dataBinding tag resolves to this instance, and confirm that hasPendingBindings is true before the first executeBindings.